Adapters built on the shared recycler adapter base do not agree on naming. Some override a `convert` hook, others use `bindItemData` or `bindGoodsItem`, and they reach the context through `mContext`. The base class is being settled on one per-item hook, `bindItem`, and a `context` field. Every subclass has to follow, or the project stops compiling. The home "new shop" adapter is one of them. Its rows should look and behave exactly as they do today: logo, name, level icons, live badge and the nested goods list.

Today this adapter overrides `convert(CommonViewHolder, int, FindGoodsBean.ShopList)`. It returns early on a null item. Otherwise it loads the shop logo through Glide and sets the name. It then rebuilds the level row: it clears the row, then adds five `ImageView`s that share one `LayoutParams` with a 1dp margin, filled while `i < data.getLevel()` and empty after that. It shows the live badge only when `getShopLiveSlag()` is non-empty, loading it through `LottieCompositionFactory.fromUrl`. Every one of those calls takes the inherited `mContext`. The nested list adapter further down also uses `mContext`, both to inflate `best_shop_adapter_item` and for its two Glide calls.

The need comes from the base class. The abstract binding hook is becoming `bindItem` and the context field is becoming `context`. Subclasses in other places are switching from three different names to that one. Code that calls the hook directly moves to `bindItem(holder, position, null)`, for example the grid adapters when `getData()` is null. An override still named `convert` would fail to compile because of its `@Override`. Every `mContext` read would fail the same way. So this file needs the method renamed and each context reference switched. That includes the `this.mContext` passed to Lottie. It also includes the inflate and Glide calls in the inner adapter. I need to check whether the inner adapter reads the outer field or has its own; either way it should end up on `context`.

I could keep `convert` in the base as a deprecated forwarder to `bindItem`, or keep `mContext` as an alias. I'd rather not. Two names for the same hook is exactly the drift that produced `bindItemData` and `bindGoodsItem`. An alias field would let stale references survive without anyone noticing. A hard rename lets the compiler list every subclass that still needs updating. The signature stays the same, so each change is mechanical and the binding logic is untouched.

Behaviour must not move. A null `data` still returns before anything is bound, so a recycled row keeps its old views. That matters more now that callers invoke `bindItem` with null directly. `removeAllViews()` still runs before the loop, so a recycled row never ends up with more than five icons. A level of 0 or below still leaves all five empty, and 5 or more fills all five. The Lottie failure listener still falls back to the bundled `live_group.json` and loops it. In the nested list, the price still reads as a "¥" prefix on `getPrice()`. The title still gets its leading spaces when the tag icon is shown.

Beyond this file, every `CommonRecyclerAdapter` subclass has to change the same way. That includes small inner adapters such as the one inside `ConfirmAgreementView`. The category, brand, identity, address, feedback and bottom-pop adapters are in the same position. Any direct callers of the old hook names must move to `bindItem`. The item click listener passed in `GoodsListNewView` also gains an `onItemLongClick` override, so other implementations of that listener probably need the same. After that, a search for `mContext` and `convert(` across adapter subclasses should come back empty.

Beyond a clean build, a test should bind a `ShopList` with level 3 and check for three filled and two empty icons. Binding the same holder a second time should still leave five children. A null item should leave the holder's views untouched. Empty and non-empty live-animation values should toggle the live view between hidden and visible. For the nested list, a price of 12.5 should render as "¥12.5".